The team attendance adapter's bind method is hard to read. Its view holder parameter has the same name as the view holder class, so every field access looks like a static access on a type. The holder's constructor also looks up the absent label twice in a row. Neither causes a visible fault, but both mislead readers and reviewers. This is part of a wider tidy-up of confusing names and redundant statements across the adapters. I want the parameter to have an ordinary name and the repeated lookup gone, with each row looking and behaving exactly as it does today.

Today `onBindViewHolder` takes a parameter called `VHItem`, which is also the name of the adapter's nested holder class. Java resolves each `VHItem.tv_date`, `VHItem.tv_name` and the other accesses to the local variable because a variable obscures a type of the same name. So the code compiles and does the right thing. But anyone reading it sees what looks like static fields on a class, and that is exactly the misreading I want to remove. The holder's constructor also has two identical assignments of `tv_absent` from `R.id.tv_absent`. The second simply repeats the first.

The fix is mechanical. I rename the parameter to `viewHolder` and update every use inside the method: the `setIsRecyclable(false)` call, the text setters for date, name, designation, in-time and out-time, and the visibility and text calls for mispunch, absent, early and late. I also drop one of the duplicate `tv_absent` lookups. I choose `viewHolder` rather than `holder` because the sibling attendance-request adapter already uses `viewHolder`, and the name reads naturally. Turning the holder class into something else or restructuring the bind logic would go well beyond a rename. This pass is meant to be behaviour-neutral, like the parallel cleanups in the other adapters: `final_date` becomes `final_time` where it holds a time, the fragment field is renamed to match its type, an unused `optString("status")` call is dropped, and a repeated attendance-id block is removed.

The bind method continues past the fields I can see, into its catch block and possibly more. I need to check that no remaining reference to the old parameter name survives there. If one did, after the rename it would resolve to the class. It would then either fail to compile or silently mean something different, and that is the one real risk in this edit. A compile alone will catch most of it, but I will search the method body anyway.

Edge cases are unchanged by construction. The shared `personaldata` field is still overwritten on every bind. A null from any getter still throws on `isEmpty()` and leaves later fields as inflated. Missing date, in-time and out-time still show "No data", while missing name and designation show blank. The four status labels are still only ever made visible, never hidden again, and `setIsRecyclable(false)` still keeps holders out of the pool. Several of these deserve their own look, but folding fixes into a rename would make this harder to review. I am leaving them for a separate change rather than treating them as intended.

Removing the duplicate `tv_absent` assignment cannot change anything. Both statements wrote the same result of the same lookup into the same field, and nothing ran between them. I do want to make sure I delete only the duplicate and keep one lookup, because the bind code dereferences `tv_absent` directly.

For tests, I want one that binds a row with every field populated. It should check that each text view shows the expected value and that mispunch, absent, early and late become visible. A second row should have empty or "null" strings and check for "No data" or blank, as described above. In particular, a test should confirm that `tv_absent` is still wired up after the constructor edit and that binding does not throw. Those assertions should pass identically before and after the change, which is the point.